In the quiz creation options preview, LaTeX questions show the question body in every option row, and the LaTeX view ends up hidden. Rows not marked correct can also show a green tick left over from an earlier row. Each row should render its own option text and show a tick only when that option is correct.

In onBindViewHolder, the LaTeX branch passes questionData?.body to wbMathOpt.setDisplayText, so every option row repeats the question body. It then sets wbMathOpt visible and right after sets it to GONE. The second assignment was probably meant for wbQuestionOption, which is the WebView the non-LaTeX branch uses. The fix is to read options?.get(position)?.value, the same per-position lookup the isCorrect check already makes. After setting wbMathOpt visible, I hide wbQuestionOption instead.

The tick bug comes from view recycling. The isCorrect branch sets the green_outline_box background and the ic_tick drawable, but nothing clears them. A recycled holder can therefore keep the tick on an incorrect option. I add an else branch that resets the background resource to 0 and the image drawable to null. I leave the !! asserts on isLatex and isCorrect as they are. A test should scroll a list that mixes correct and incorrect options and check that each row shows its own LaTeX value. It should also check that wbQuestionOption is hidden on LaTeX rows, and that no tick appears on incorrect options after recycling.